The enchantment handlers misbehave in two situations. In single-player, the client's copy of an attack reaches the same handlers before the server's, so the combo enchantment counts that hit and the server's real first hit lands as a second, boosted one. The blast enchantment's explosion can also hurt a nearby mob with a source naming the player, and that hurt must not queue a further blast. Only the server's attack should count toward a combo, and a blast should never set off another blast. The enchantment tests should also space their hits so they respect damage invulnerability.

The combo enchantment (DGFGD) raises damage on consecutive hits against the same target: 12, then 14.5, then 17. The boost is kept per target, so hitting a second zombie starts at 12. When another target dies, this target's combo stays as it was, and without the enchantment the attack is the plain 10.5. The handler probably keys its state by the target's UUID. It probably also runs on whichever side fires the attack event. In single-player the client player attacks its own copy of the zombie, which has the same UUID, and that happens before the server player attacks. The client's run then advances the combo, and the server hit deals 14.5 instead of 12. The fix is to act only when the attacker's level is not client-side, which is probably the same guard the dash and item-use handlers in the other tests now need.

The blast enchantment creates an explosion at the target, with the player as its source and MOB interaction. That explosion hurts nearby mobs through a damage source whose direct and causing entity are both the player. If the handler listens to hurt events and only checks that the attacker is a player holding the enchanted weapon, the blast's own damage looks like another qualifying hit. That would queue one more explosion, and could keep chaining. The handler should ignore damage that is itself an explosion, checked by damage type or by the source being the blast. Only a direct strike should trigger a blast. I prefer checking the damage type to keeping a re-entrancy flag, because the explosion is queued and resolved later, so a flag set around the call would not cover it.

The test for the blast needs to pin this down. After the first attack it should hurt a zombie three blocks away with an explosion-type source naming the player as both direct and causing entity. It should then tick 20 and check that the level still holds exactly one explosion. Ticking matters because the queued explosions are probably resolved during the tick.

The test harness now seems to model hurt invulnerability: the other tests say the first hit's invulnerability turns equal hits away. Back-to-back attacks in the combo and life-steal (DSSG) tests would then be partly or fully absorbed. I insert World.tick(10) before each follow-up hit on the same target. That probably lets the invulnerability window fall far enough that the full damage applies, so the expected numbers, such as 200 - 12 - 14.5 - 17 and the healing to 5 + 6 and 5 + 10, stay as written. Hits on a fresh target need no wait, because it has never been hurt.

For the single-player case I add a third zombie. I build a client Player on a ClientLevel and give it the same enchanted weapon at level 2. The copy zombie on the client level gets the third zombie's UUID, and the client attacks the copy first. Then the server player, re-equipped with the enchanted weapon, attacks the real zombie, and the test asserts exactly 200 - 12. Reusing the UUID is the key part, since a per-UUID map is exactly what makes the client's run leak into the server's.

The edge cases to keep green: the per-target separation, a dead target's entry not disturbing others, and removing the enchantment giving the plain attack. They show that the client-side guard and the explosion filter do not change the normal server path. The blast's recorded position, power, source and interaction must also stay the same.